If I tap connect while there is no network, the app shows "connecting" with a "waiting for network" message. When Wi-Fi comes back, nothing happens and it stays stuck in "connecting" indefinitely. The connect attempt should resume on its own as soon as the network returns and end up connected, with exactly one connect request made.

In performConnect, when _networkAvailable is false, the status is set to "connecting" and the waiting-for-network error is shown. No reconnect is scheduled, because the comment there says onNetworkAvailable is meant to resume the attempt. But onNetworkAvailable skips the resume whenever _vpnStatus is "connecting". It does this so it leaves a connect that is really in progress alone. The result is that the waiting state blocks its own recovery: the status string alone cannot tell "waiting for the network" apart from "connecting right now".

I will keep a private flag in the view model, connectWaitsForNetwork. performConnect sets it from !_networkAvailable each time it reaches that point, so a later run with the network present clears it. The callback then treats "connecting" as resumable only when the flag is set. A genuine attempt in flight is still not interrupted. I'm not adding a new status string, since other code probably compares _vpnStatus against the existing values. A test should start a connect with no network, idle, and assert there are no backend connect requests. It should then bring Wi-Fi back and assert the status reaches "connected" with exactly one request.